The POSM material report detail screen ("物料报备详情") is tied to the outer-scan feature. It wraps both callbacks of its detail request in `OutScanConsumer` with the numeric tags 18 and 19, and it is written against an older form of the base activity's binding hook. The screen should load the report detail and handle success, failure and error the way the other detail screens do, without depending on the outer-scan package. That way the scan code can be reworked without touching or breaking this unrelated screen.

The `getPosmApplyDetail` request in `PosmMaterialDetailActivity` is subscribed with `OutScanConsumer(18)` around the success lambda and `OutScanConsumer(19)` around the error lambda. What those numeric tags do is unclear to me and needs a look. The lambdas themselves carry all the behaviour that matters here. They dismiss the progress dialog when the activity is not finishing, bind data on success, send a failed result to `ResultCheckUtils().checkResult`, and handle a thrown error in the second lambda. The activity also supplies its binding through an overridden `childBinding` property getter. The outer-code-scan area is being rewritten alongside this change, and the new detail activities built on `BaseVbActivity` override `getChildBinding()` as a function. So the property form here probably no longer matches the base class and has to follow it.

I will pass the two lambdas straight to `subscribe` and drop the `OutScanConsumer` import. I considered keeping some generic wrapper from a shared package instead. The sibling activities, though, use plain RxJava lambdas with the same dismiss-then-check pattern, so matching them is simplest. It also leaves nothing in this screen coupled to scan code. The `isFinishing` guard before dismissing the dialog stays in both branches, so a late response after the user leaves still does not touch a dead window. The binding becomes `override fun getChildBinding()`, which still inflates `ActPosmMaterReportDetailBinding`.

Other users of `OutScanConsumer` and other subclasses still on the old `childBinding` property need checking so the build stays consistent. A test should open the screen with an `apply_id` and check three cases. A successful result fills the view, a failed result reaches `checkResult`, and a network error closes the dialog without crashing, including when the activity is finishing.